In the BLE write callback of TakeCarAct, the local string decoded from the characteristic value is named getWrite. That reads like a getter method rather than data, and it makes the reassembly and response-matching logic harder to follow. The variable should get a name that says it holds the device's reply. The same naming should be used across the other BLE callbacks, with no change in behaviour.

In onCharacteristicWrite, the characteristic value is decoded as UTF-8 into getWrite. While judge is set, each chunk is appended to addWrite until the buffer ends with "]", and then bodyLength is computed. After that, the same string is logged twice and passed to processEventResp. The name getWrite looks like a method call, which is confusing right next to addWrite and the helper calls. I'll rename it to reply, since the string holds the response that processEventResp and the buffer treat as one. This is purely a rename. The UTF-8 decode, the "]" check, the logging and the processEventResp call all stay as they are. I'll keep the log tag string that literally contains "processEventResp(getWrite)" unchanged, because someone may be filtering logs on it.

The other onCharacteristicWrite implementations use the same name. In BleService and the other TakeCarAct variants it becomes reply as well, including every equals comparison against appendChecksum results. CRBluetoothClass only logs what was written, so written fits better there. No test is needed beyond confirming the code compiles and that every use of the variable in each method was renamed.